ImagingParams no longer fits its base class. BaseMode has renamed its layout hook, its colour and Doppler capability queries, its controller factory and the preset-name field, and the scan geometry now lives in a differently named section. ImagingParams still uses the old names, so its @Override methods fail to compile. Its preference keys and controller set-up also point at members that no longer exist. The new probe heads extend ImagingParams and are blocked by this. ImagingParams should build against the new base API and keep its behaviour: the same preference keys, the same defaults and the same controller wiring.

ImagingParams overrides several hooks from BaseMode. configure() reads the colour BC and BD settings from Preferences, with defaults such as 80 for the BC start point, 256 for the volume and 60 for the BD dynamic range. supportsColorMode() and supportsDopplerMode() both return true. createController() builds an ImagingController, starts it at scanConfig.lineCount / 2 and fills it from a set of protected factory methods. All the key builders join a prefix field with fixed suffixes like "_COLOR_BC_START_POINT". The base class has renamed every one of these members. The layout hook is now initLayout. The preset field is now presetName. The capability queries are now supportsColorFlow and supportsDoppler. The factory is now createFrame and returns a ScanFrame. The geometry section is now imaging. Because the class still uses the old names, the @Override annotations no longer match anything and it does not compile.

The fix is to rename each member to the new name, point the bodies at the renamed members, and otherwise leave the bodies alone. I could add bridge methods with the old names that forward to the new ones. But the other subclasses, such as WapScanMode, are moving to the new names at the same time, so a bridge would leave two names for the same thing in the hierarchy. I'm also renaming the protected factory methods to match the base's new terms: createLineBuffer, createPostProcessor, createColorMapper, createFrameSource and defaultFilterIndex. The controller's setters also have new names, setPosition and setFrameRate. Passing a filter index to a method called setFrameRate reads oddly and I can't tell why it is named that way. I'll still pass the same value, 0, in the same place, so nothing changes at runtime.

The main risk is silent override loss. createLineBuffer and the other factory methods have no @Override, so a subclass that still overrides an old name like createFrameBuffer would compile fine and just stop being called. I need to check every subclass of ImagingParams and rename its overrides in the same step. WapScanMode now calls initLayout() itself from its constructor, so I also need to confirm which hooks the base constructor invokes and when. Otherwise the preferences might load twice or before presetName is set. ImagingController must also be a ScanFrame for createFrame to return it, and that still needs a check.

The preference keys keep their suffixes, so stored settings only survive if presetName holds the same value prefix used to hold. If the two differ, for example because buildFullName adds more to the name, users would quietly lose their saved colour settings. I'll check where presetName is assigned before I rely on it.

The new heads ProbeB and Sx4cbConfig extend ImagingParams and set imaging.lineCount to 160 in their constructors. createFrame reads imaging.lineCount lazily, so those values flow straight into the start position and into the FrameBuffer(lineCount, 32) size.

For tests, I'll build a mode for a known preset and check that each key builder returns the preset name followed by the same suffix as before. With empty preferences, the loaded values should equal the defaults. createFrame should give a controller whose position is half the line count (80 for 160 lines), whose buffer matches the line count, whose listener2 is null, whose post-processor is a LineReverser and whose frame-rate argument is 0. Both capability queries should return true. A compile check over all subclasses will catch any leftover old override names.